The list adapters build their loading-spinner rows with bare numbers for layout sizes (-1, -2) and, in places, gravity values, so readers need comments such as "-1 is MATCH_PARENT" or "4 is INVISIBLE" to follow them. Replace these magic numbers with the named Android constants across the adapters. Code then reads on its own and comments stop restating values, with no change in behaviour.

In NotificationAdapter the loading row is a LinearLayout whose AbsListView.LayoutParams use -1 for the width and a fifth of notification.screenWidth for the height. The ProgressBar inside gets LinearLayout.LayoutParams(-2, -2). A comment explains that -1 means MATCH_PARENT. Further down, the follow icon is hidden with View.INVISIBLE, but its comment still talks about "4", as if the number were still in the code. I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so layout does not change. I also reword both comments so they give the intent: the row is a fifth of the screen width tall, and the icon is INVISIBLE rather than GONE so it keeps its space. I keep the comments because the INVISIBLE-versus-GONE choice is the real point to note.

The same pattern appears in the other adapters, so I make the same change in UserListAdapter, ReviewsAdapter, BookmarkAdapter, LocationAdapter, RestaurantSearchAdapter and FeedAdapter2. The last two still call setGravity(0x11), which becomes Gravity.CENTER, so those files need an android.view.Gravity import. In every file ViewGroup must be imported. I still need to check that for NotificationAdapter. The constants keep the same values, so rendering does not change. A UI test could confirm that the spinner row still fills the width and is screenWidth/5 tall, with the spinner centred.